The cart model classes (ProductListModel and its siblings) use property names copied directly from the server's JSON keys, such as MbNo, ItId and ProductList. That breaks Kotlin naming conventions and makes call sites read awkwardly. The properties should follow normal lowerCamelCase naming, while the models keep parsing and serializing exactly the same JSON keys the server sends and expects.

Today ProductListModel declares mbNo-style fields in capitalized form (MbNo, ItId, SwDirect, ShopSession). Its inner List class does the same with LawUseUrl, MenuUrl, PolicyUrl, PrivateProcessUrl and ProductList. Gson probably maps these by field name, so the capitalization is what keeps the wire format working. Renaming a field alone would silently drop data on parse and send the wrong keys on request. I am keeping the JSON contract explicit with a @SerializedName annotation carrying the old key on each renamed property. I am not adding a global field-naming policy on the Gson builder, because statusValue, statusCode and jsonValue are already lowercase and must stay as they are. Per-field annotations keep that mix exact.

The same treatment applies to the sibling models: OrderModel, ProductDetailModel, ShopMallModel and AddressModel. Every Kotlin caller that uses the old property names needs updating, and Java callers using getters need a look too. The data class constructor parameters are renamed as well, which affects copy and named arguments. A test should round-trip JSON with the capitalized keys, including a nested ProductList, and check that the values land in the renamed properties and serialize back under the same keys.